The coin button on the profile screen (MineActivity) should open the recharge screen, where users top up their coin balance. It currently goes through a separate coin-page launcher. Tapping the coin button should take users straight to recharge.

Right now the btnCoin click listener in MineActivity calls CoinPageLauncher.start(MineActivity.this). The same screen also wires up btnWeb and hosts the fish-ball shop, game record and doll fragments. The coin button is meant to lead to topping up, so I want it to call RechargeActivity.start(MineActivity.this) from the recharge package and swap the import to match. I'm calling the activity's own start helper with the same context argument the launcher took, rather than building an Intent inline, so the recharge screen stays the one place that knows how it gets opened.

Before I drop the import, I still need to check whether anything else uses CoinPageLauncher. I also need to confirm that RechargeActivity exposes a start method that takes an Activity. The click handling for btnWeb and the other buttons stays as it is. The mine-screen grid test covers the list presenters, not this button. A useful check would be to click btnCoin and assert that the next started activity is RechargeActivity.